The activity that shows English questions builds the strings it passes to text-to-speech and to a toast by prefixing them with an empty string literal. It does this even though each value is already a String from getText().toString() or getResources().getString(). The prefix does nothing, clutters the listeners and invites copy-paste. The same pattern appears in the main activity's dialog label. The task is to drop this redundant concatenation so the calls read plainly. What gets spoken, shown or displayed must stay exactly the same.

Right now the speaker buttons in QuestionCollectionEnglish each call textToSpeech.speak with "" plus the text of lblQuestion or one of optionA through optionD. The calls flush the queue and pass null for params and utterance id. The dialog's else branch dismisses the dialog and shows a Toast of "" plus the munumum_1q string. In every case the right-hand operand is already a String, because getText().toString() and getResources().getString() both return one. The concatenation only allocates a new string with the same content. It was probably a habit carried over from places where a non-String value got coerced.

I will pass the values directly and leave the rest of each call alone. That means the same QUEUE_FLUSH mode, the same nulls, the same Toast.LENGTH_SHORT, and the comment about flushing in-progress speech still holds. The one behavioral edge to check is null handling. "" + null yields the text "null", while passing null directly would not. But toString() on a CharSequence and getString() on a resource id do not return null in normal use, so nothing observable changes. Empty label text stays an empty string either way. I am not changing how speech is queued or what the banner check does. Those are separate concerns, and this is only a cleanup.

The main activity has the same idiom in tvOk.setText for the tvDialogOk string, so I am cleaning that up at the same time to keep the codebase consistent. Other "" + uses elsewhere in the project probably deserve a look too. A test would tap each speaker button and check that speak receives exactly the visible text of the matching view. It would also trigger the else branch and confirm the toast shows the munumum_1q resource text unchanged.